The holiday screen is still built on the old model: it holds its holidays as DayEvent items and extends BaseActivity2. Meanwhile the holiday loader and the rest of the older tabbed screens now work with Matter and extend BaseActivity. The holiday screen should take the Matter list the loader delivers, so that holidays load and display the same way as every other screen.

HolidayActivity implements raw LoaderCallbacks, so onLoadFinished receives an Object and casts it unchecked to List<DayEvent> before passing it to setHolidays. The field holidays is typed the same way and starts as Collections.emptyList(). The holiday loader now produces a List<Matter>: yearly matters dated at their next occurrence and sorted nearest first. Because generics are erased, the old cast would not fail at the point of the cast. The mismatch would only show up later, at whatever point the code reads an element as a DayEvent. So the element type has to change in three places: the field, the cast in onLoadFinished, and the parameter of setHolidays. The comment about the loader's contract also needs updating. I keep the raw LoaderCallbacks and the cast instead of switching to typed callbacks, because that keeps the change small and matches how the class already works.

The class also has to extend BaseActivity instead of BaseActivity2, matching CountdownActivity. The null handling in setHolidays stays: a null result becomes an empty list, so the adapter still gets an array, possibly empty. I still need to check whether the rest of setHolidays or the menu code uses DayEvent-specific accessors. A test should open the holiday screen, let the loader finish, and check that the list rows show Matter titles with their days, in nearest-first order.